Two problems show up with line badges in LineIconView. Tinting one bus badge with its line colour can change the colour of other bus badges on screen, because they all use the same circle background. In normal mode the badge also discards the margins or weights its parent layout gave it. Each badge should keep its own colour and its layout settings.

For bus lines the view sets R.drawable.bkg_circle_line as its background, casts it to GradientDrawable and calls setColor with the parsed line colour. Drawables loaded from the same resource probably share their constant state. That would let one badge's setColor leak into every other view using that circle, so the last colour applied wins. Calling mutate() before setColor gives this view its own copy to tint. The cast stays the same, and the existing fallback stays: if parsing fails, the untinted circle remains. Non-bus lines use setBackgroundColor and need no change.

In MODE_NORMAL the code builds a fresh ViewGroup.LayoutParams at 26 dp square. That throws away whatever subclass params the parent supplied, including margins and weights. I'll resize the existing params in place and only create new ones when getLayoutParams() returns null, for example before the view is attached. Tests should check two things. Two bus badges with different colours keep distinct backgrounds. A badge inside a LinearLayout keeps its margin and weight after being set up in normal mode.